The base unit controller, which talks to devices over MQTT, publishes messages and routes incoming ones by type, refers to its reactive, HTTP-response and logging types and calls through short, unclear names such as `i.a.s.a`, `n.a.a.a` and single-letter methods. These names don't line up with the real library APIs, so the class is hard to read and won't build cleanly alongside the controllers that extend it. It should use the proper library types and method names and keep its current behaviour: subscription lifecycle, connection-state handling, retrying connect, push-notification publishing and topic routing. Subclasses should be able to work with it directly.

Today the controller holds a `subscriptions` container built with `i.a.s.a()`. `resetSubscriptions` disposes it and recreates it, and `subscribeToTopic` adds to it with `.c(...)`. Two nullable handles, `connectionStateSubscription` and `retrySubscription`, have type `i.a.s.b`. Connection state comes from `messagingClient.connectionState` through `.b { }`. `connect()` and `restHelper.sendNotification(...)` are subscribed through `.a(success, error)`. Each topic stream goes through `.a(i.a.x.b.a())` and `.b(i.a.x.b.a())` and then `.a({ ... }, TopicErrorConsumer)`. The three consumer objects implement `i.a.t.e` with an `a` method, and logging goes through `n.a.a.a(...)`. None of this names a real API, and that is the whole problem. The routing logic itself, from Gson parsing through `resolveType` to `routeMessage`, is fine.

The usage gives the mapping. The container is disposed, recreated and added to, so it is a `CompositeDisposable`, and the two handles are plain `Disposable`s. The consumer interface is RxJava's `Consumer` with `accept`. `retrofit2.q<ErrorResponse>` is retrofit's `Response<ErrorResponse>`. `.b`/`.a` on the streams are `subscribe`. The scheduler pair is `observeOn`/`subscribeOn`, both on the same scheduler. I read that scheduler as `Schedulers.computation()`, and that reading is worth a second look because choosing io here would change the threading. I keep the current call order, `observeOn` first and then `subscribeOn`, so behaviour does not shift. Logging maps to Timber. Informational messages become `Timber.d`, and `TopicErrorConsumer`, which logs a bare `Throwable`, becomes `Timber.e(e)` so the stack trace is kept.

I could add type aliases or small shim functions so the short names resolve, and touch less code. That would leave the class as unreadable as it is now and hide the real types from the subclasses, so I'm writing the library names out. I'm also keeping the named consumer objects rather than turning them into inline lambdas. That keeps the change to renames and leaves the class's structure alone. For connection state I'm calling `messagingClient.getConnectionState()` instead of the property form. The messaging client probably exposes this as a Java-style getter, but I still need to check that on `MessagingService`.

The protected signatures matter most for the other controllers. `subscribeToTopic` and `subscribeToTopics` take a nullable container and fall back to `subscriptions` when it is null, and that parameter type becomes `CompositeDisposable?`. `ChildMonitorController` passes its `subscriptions2` into `subscribeToTopics`, and `RtcPresenter` keeps its own `disposables`, so both have to move to `CompositeDisposable` in the same step. The subclasses also have to agree with the base on how `topics` is declared. `ChildMonitorController` already overrides it as `val topics`, and `RtcPresenter` currently overrides a `getTopics()` function, so it needs to become a property too. I still need to check the base declaration to confirm which form is expected. The same clean-up of log calls, Gson calls and state setters spreads across those files and the monitor service.

Some edge cases need to keep working. `resetSubscriptions` must still dispose before it replaces the container, otherwise topic streams from an earlier start would leak. `retrySubscription?.dispose()` before reconnecting has to stay as it is. The null fallback in `subscribeToTopic` must keep going to the base container. Unknown message types should still only be logged and never thrown.

The main check is that this class and its subclasses compile against the real RxJava, Retrofit and Timber APIs. Beyond that, a test should pin down a few things. Calling start twice should leave exactly one live topic subscription per topic. A supplied `CompositeDisposable` should receive the topic subscriptions, and the base container should get them when none is given. A `reconnected` state should still trigger `onReconnected()`. A message of unknown type should be routed to the log without crashing the stream.